TimeFormatter has some leftover clutter that makes it harder to read. formatHoursMinutes computes an hours value it never uses, and then works with confusingly named locals ("dividedHours", and "reminder" where "remainder" of minutes is meant). Elsewhere a duration category check compares a whole-minute count against a double literal, and a styled-text builder concatenates a redundant empty string. I'd like this cleaned up so the code reads clearly, with every formatted string and category result staying exactly as it is today.

In formatHoursMinutes the first thing computed is hours via TimeUnit.MILLISECONDS.toHours(time), but nothing reads it. The real work starts from the minute count, which is made non-negative and then split into dividedHours (minutes / 60) and reminder (minutes % 60). The unused local takes the name that fits best, and that is probably why the split value ended up as "dividedHours". I'll drop the dead toHours call and rename the two values to hours and remainingMinutes. I could keep the toHours result and derive the remainder from it, but toHours on a negative time would be negative, while the current logic takes abs of minutes first. Keeping the divide-and-modulo path leaves the negative-input behavior unchanged. The outputs stay the same: "X sa Y dk", "X sa " with its trailing space, "Y dk", or "0 dk".

Two other spots are pure noise. In the styled-text builder, `" " + minutes + ""` gets the same string without the trailing `+ ""`. In the category method, durationInMinutes is a long compared against 90D. That forces a widening to double for no reason and doesn't match the plain 180 on the line above. Comparing against the int literal 90 gives the same result for every long minute count, because 90D is exactly 90 and any long that small converts to double exactly.

Tests should pin down what must not move. formatHoursMinutes should be checked at 0, at under a minute, at exactly 60 minutes (which gives "1 sa " with the trailing space), at 90 minutes, and for a negative input. The category method should be checked at 89, 90, 179 and 180 minutes, plus 179 min 59 s.